The startup initializer in AppInitializer refers to RxJava through opaque short names like j, g_2 and b_2 and calls like m, c and b. That makes it hard to read or maintain. It should use RxJava's public API names, so the code is readable and can be checked against the library's documentation.

Right now initialize sets the context on RvViewManager, then emits a single value, moves the work to a background scheduler and subscribes two consumer objects. NextConsumer warms up RvViewManager.getInstance(), and ErrorConsumer discards any error without logging it. The behaviour is fine. The trouble is that the types and calls go by unclear names: j, g_2, b_2, m, c and b. I read them as Flowable.just, Consumer, Schedulers.io(), subscribeOn and subscribe, and I'll rewrite them under those public names.

I'm keeping the same structure: the named private objects, an emission of 1, the io scheduler, and an error consumer that stays silent. I won't refactor to lambdas or add logging, because this is only a renaming. Related repository code is moving to real okhttp and API names in the same pass, so other call sites probably need a similar look. A test should confirm that initialize still triggers RvViewManager.getInstance() off the main thread and does not throw when that call fails.